The meetings screens treat "upcoming" and "past" meetings as the bare integers 0 and 1. Those literals appear in the meetings list fragment, the pager host that creates it, the list adapter and the meeting detail screen. A reader has to know the convention to follow any of these branches, and it is easy to mix the values up. The same holds for the 15-minute join window on the detail screen. I want these meanings expressed by name in every place that creates or checks a meeting type. Behaviour must stay exactly as it is today.

Today MyMeetingsFragment reads "meetingType" from its arguments with a default of 0. If there are no arguments, it also starts with 0. It then branches on it twice, once when it loads and once when it refreshes. For 0 it requests page size 500 with currDate and a null second date, and the first time it also shows the loader. For 1 it requests page size 1500 with a null first date and prevDate. Any other value sends no request. A further check on 0 picks the upcoming empty-state message. None of this says what 0 or 1 means, apart from nearby comments. MeetingsDataFragment passes the same literals to getInstance, and MyMeetingAdapter and MyMeetingDetailFragment compare against them on their own.

The root problem is a convention shared across files that only lives in magic numbers. The fix is to name the two types once and use those names everywhere. The views package already holds view interfaces like IMyMeetingFragmentView, so I'm adding a small IViewMeetingType there with ITEM_TYPE_UPCOMING and ITEM_TYPE_PAST. They must stay plain ints with the values 0 and 1. The type goes through a Bundle with getInt. MeetingsDataFragment also relies on the page index matching the meetingType, because updatePager maps tab 0 to upcoming and any other tab to past. An enum would break both of those and would mean changing how the arguments are serialised, so int constants fit better than an enum.

In this fragment I'm replacing the initial value, the getInt default, and each comparison in onCreate-time loading, the empty-message check and the refresh path. Page sizes, dates, loader visibility and the "no request for other types" fall-through all stay as they are. Other files have to change together with this one. MeetingsDataFragment builds the instances with the constants. MyMeetingAdapter uses them for its meetingDataType default and its branches. MyMeetingDetailFragment uses them for mMeetingDataType. While in the detail fragment, I'm also moving the literal 15 in the join-countdown logic into a UIConstants value. That covers both the minLeft comparison and the postDelayed offset, so the two cannot drift apart.

The edge cases worth keeping are the ones the literals already handled. With no arguments the fragment still acts as the upcoming page. An unexpected type still makes no request. The pager index still lines up with the type, which holds only while the constants keep the values 0 and 1.

A test should confirm that getInstance with each constant leads to the same presenter call as before. That means 500 with currDate for upcoming and 1500 with prevDate for past. It should also cover the no-argument default and show that an unknown type triggers no call. For the detail screen, the test should check that the join button still enables exactly when minLeft drops to 15 or below.